The local values inside CropperPreview have opaque names (regionR, regionViewK, regionViewKPath) that say nothing about which coordinate space they live in or what they stand for. Anyone reading or changing the overlay drawing has to trace each value back to where it is built to know whether it is the crop box in view space or the default region mapped from the image. Please give them names that make their role obvious at a glance. Rendering, layout and interaction must not change.

CropperPreview builds several derived values from the cropper state. regionR is state.region mapped through viewportTransform.matrix, so it is the crop box in view coordinates. It feeds regionPath and the final style.drawCropRect call. regionViewK is state.defaultRegion mapped through imgMat and is passed to FitViewport as containerRect. regionViewKPath is state.defaultRegion transformed by viewAndImgMat and is used as the intersect clip so the mask only covers the image area. The trailing "R" and "ViewK" give no hint of this, and the two "ViewK" names look like view-space values even though one of them is the image-derived default region used to position the viewport.

I plan to rename them by role: viewRegion for the crop box mapped into view space, imageRegion for the default region mapped through imgMat, and imageRegionPath for its clip path. I am keeping the remember keys, the expressions and the existing comments exactly as they are. The only other edits are the call sites that read these names: the asPath call and regionPath's remember key, containerRect in FitViewport, the inner clipPath, and drawCropRect. Wider restructuring, such as merging imgMat and viewAndImgMat or renaming regionImg, would mix a behavior-sensitive change into what should be a pure readability pass, so I am leaving those alone.

Before I rename, I need to confirm that none of the new names already exist in this scope, so nothing gets shadowed, and that no stale reference to the old names remains anywhere in the function. Because only local vals are renamed, nothing outside the function needs to change. Any existing rendering or screenshot check should give identical output, which is the only thing worth confirming here.